Menu screen bindings are split between two places: the main mod class binds nine screens (creative generator, advanced solar panel, diesel generator, advanced semifluid generator, industrial workbench, both reactor coolant injectors, crop analyzer, OD scanner) in an inline listener, while `mio_icif_screens` keeps its own, different list. Nobody can tell from one place which menu opens which screen, and a menu listed in neither place silently fails to open on the client. There should be one authoritative list, and every menu the mod registers should open its bound screen when the player uses the block or item.

Right now the client branch of the mod constructor adds a listener for `RegisterMenuScreensEvent` on the mod bus. That listener registers nine screens against menu types from `mio_icif_menus` and `mio_icif_tool_menus`. Separately, `mio_icif_screens.registerMenuScreens` has its own long run of registrations with explicit three-argument lambdas. It begins with toolbox, EU meter, OD scanner and crop analyzer from the tool holder, followed by thermal generator, bat box, furnace and others. The OD scanner and crop analyzer appear in both lists. If both lists are actually wired up, that binds the same menu type twice, which the event probably rejects. If they are not both wired, one list is dead code that misleads anyone reading it.

I want `mio_icif_screens` to be the only place that knows about screens. The main class then just hands it the mod bus. That call goes in exactly where the inline listener sits now, so it stays on the client-only path; the screen classes must never load on a dedicated server. I could also leave the inline listener and delete the other class. However, the dedicated class already has the right shape and a doc comment saying a menu not listed there cannot be shown. The main constructor is also already crowded with unrelated setup, so it is the wrong home for this list. Because the nine imports of screen classes and the `RegisterMenuScreensEvent` import serve only that listener, they go away from the main class.

Inside `mio_icif_screens`, the list has to become the nine bindings the main class has today. The OD scanner and crop analyzer come first from the tool holder, and the seven block menus from `mio_icif_menus` follow. The verbose lambdas can become constructor references like `mio_icif_gui_od_scanner::new`, since the signatures already line up. The leading comment must say two tool entries, not four. The other entries there (toolbox, EU meter, thermal generator, bat box and the rest) still need a look before I drop them. I need to confirm whether their menu types and screen classes are still registered and reachable. Otherwise, removing a binding would make a live menu unopenable on the client.

The edge case that matters is ordering and existence. Both menu holders must have registered their types before the event fires, and each `.get()` must resolve. A binding to a menu type that is never registered would fail at event time. A registered menu type with no binding fails quietly: the server opens it and the client shows nothing.

The test should exercise the real path end to end. It should start a game and join a creative player. Then it should place each of the seven blocks and use it, and use the crop analyzer and OD scanner items in hand. After a tick, it should assert that the client's current screen is an `AbstractContainerScreen` of the expected class. It should also collect the opened menu types and compare them against every menu type the mod registers. That comparison is what catches a future menu that someone adds without a screen binding.